The routing and home-page code for tips uses unclear local names such as intent2, FeatureId, mLanchanged, mSharedPreferences and netMobile. They break naming conventions and hide what each value holds. Rename them to descriptive, convention-following names without changing behaviour, so the code is easier to maintain.

In TipsRouteActivity, the else branch builds an intent named intent2 for HomePageActivity. It carries caller, featureId, an optional type when DeepLinkUtils.isValidType passes, and pushType, and it sets the ACTION_FEATURE_ID action before starting the activity. There is no first intent in that scope, so the "2" means nothing. I'll call it homeIntent, since it targets the home page. The same cleanup goes through HomePageActivity: FeatureId becomes featureId, because an upper-case local reads like a type. mLanchanged becomes storedLang and mSharedPreferences becomes updatePreferences, because an "m" prefix suggests a field when these are locals. netMobile becomes netState, because the value is a general network state and not only mobile.

This is a pure rename. Extra keys, the action string, the branch conditions and the finish() call stay exactly as they are. Renaming netMobile also touches the field, its assignment in inspectNet and the onNetChange parameter with its Javadoc, and probably other uses in that class, which still need a look. The compiler catches any missed reference in code, but not in the Javadoc. Tests should confirm that HomePageActivity still receives the same extras and action as before.